The Gravite RTB native ad adapter talks to the RTB SDK through single-letter members (k, l, i, d, c, e, f, j on the ad; e and f on the request setup; a, b, c on the bid info) whose meaning is unclear from the call sites. Reviewers cannot tell whether the title, body, icon, price and bidder actually map to the right SDK fields. The adapter should use the SDK's descriptive API instead, with the same behaviour as today. The banner and fullscreen Gravite adapters are being moved to the same readable style.

Today attachToLayout hands a listener to the loaded ad through k and registers the layout through l, and both calls are skipped when nothing has loaded. Each getter (advertiser, call to action, description, icon URL, image URL, title) returns one single-letter call, or null when there is no ad. The load path builds the request configuration, sets the supply-chain account id through e only when supply-chain data exists, starts the request with f, and returns true. nativeAdDidReceiveAd builds the price from c(), always tagged USD, and takes the bidder from a() and the creative id from b(). Nothing in these names says which field is which, so a swapped mapping, for example title against sponsor, would go unnoticed.

I'll replace every call with the SDK's named member. Each getter reads the matching property (sponsoredBy, callToAction, body, iconUrl, mainImageUrl, title). The listener becomes the interactionDelegate assignment and registration becomes registerViewForInteraction. Load uses supplyChainAccountId and loadAd, and the bid info supplies priceCPM, bidder and creativeId. priceCPM probably isn't a Double, so I convert it with toDouble before building the price. The supply-chain data is read as the supplyChainData property rather than through the getter call; that should be the same accessor seen from Kotlin, but I still need to check it on the base class. I could keep the letter calls and add a comment on each one, but comments can drift from the real mapping. The named members make the mapping visible at the call site. The null-safe calls, the USD tag and the return of true all stay as they are. The banner and fullscreen adapters change in step, using the same bid-info fields.

Tests should cover the following. With no ad loaded, every getter returns null and attachToLayout does not throw. After a fake bid is received, the price equals priceCPM as a double in USD, and the bidder and creative id match the bid info. The supply-chain account id is set only when supply-chain data is present, and loadAd receives that configuration. Each getter returns the field it is named for.